Several Bluetooth screens test raw numbers where a named value is meant. They compare packet feature IDs against 48 or 0x30, pass rounding modes to BigDecimal as 0 or 4, and compare language tags to small integers. Readers have to look up or guess what each number stands for. The checks should state their meaning by name, so they are easier to review and harder to get wrong, without changing any behaviour.

In this activity the packet handler, running on the UI thread, checks packet.getFeature() == 48 before switching on the packet type. The end-of-exercise summary computes duration in hours and average speed with divide(..., 2, ROUND_HALF_UP) and then setScale(2, 4). The 4 is ROUND_HALF_UP, but it appears as a bare int right beside the named constant in the same expression, which is confusing. Other activities do the same thing differently: one compares against 0x30, which equals 48, another against 48, some pass rounding mode 0 (ROUND_UP), and language tags are compared as 1, 3, 4, 5 and 6. I want one shared feature-ID constant, probably defined where all these BluetoothActivityNew subclasses can see it, and the named BigDecimal constants in place of the integer literals.

Each replacement must keep the same value so behaviour does not change. 48 and 0x30 are the same feature, 4 is ROUND_HALF_UP, and 0 is ROUND_UP. Switching to the RoundingMode enum would also work, but the code already uses the int constants, so I stay consistent with that. The language-tag constants in MyApplication still need a look to confirm that each maps to the same number. The existing hazards stay as they are: durDouble can round to 0.00 for very short sessions, which makes the speed division throw. A test should pin down the pace and speed strings for a fixed duration and distance, and check that feature-48 packets are still dispatched.